The run method of IntentBroadcaster is harder to read than it should be. It has an unused error-level local, a pointless alias of payload, and a bare magic number for the debug-resolution flag check, explained only by a comment. It needs tidying with no change in behavior.

Right now run() copies payload into a local json that is used only once, when the extra is put on the Intent. It also declares errorLogLevel from LogLevels.ERROR and never reads it. The debug check masks intent.getFlags() with a literal 8, and a comment names Intent.FLAG_DEBUG_LOG_RESOLUTION. None of this affects behavior, but it hides intent. Other classes in this area are getting the same cleanup of meaningless locals and names.

I'll use payload.toString() directly, drop the unused local, and use the framework constant in place of the literal. The comment then becomes redundant and goes. The constant's value is 8, so the bitmask result is unchanged. Removing errorLogLevel could matter only if reading LogLevels.ERROR had a side effect, such as triggering class initialization. That is probably not the case for a constant, but it's worth a quick check. A test should confirm that the broadcast intent still carries the payload string and that the verbose resolution log still fires only when that flag is set.